The wrong-topic list in the main screen handles failures badly. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page and the user gets no feedback. When deleting wrong topics fails, the items have already vanished from the list and do not come back. Also, parsed intro and question text is not kept on the item. Failures should be recoverable and visible to the user.

In the getWrongTopicList callback, failure only logs the code and message. mPageIndex has probably already been advanced before the request, so a failed page load leaves the counter pointing past a page that never arrived. I'll step it back when it is above 1, so the first page never goes below its start, and show a short Toast asking the user to retry. For delete, the failure callback also only logs, yet the adapter appears to have dropped the items optimistically. Instead of reloading the whole list, I'll loop over the `list` that was sent for deletion and re-add each non-null item through mWrongTopicAdapter.addData. I only re-add an item if getDataSource() doesn't already contain it, so nothing gets duplicated. Then I'll show a failure Toast. Re-added items probably land at the end rather than in their old positions, which I'll accept for now.

Separately, where the content JSON is parsed, intro and question go into local variables but are never written to the NoteItemData. I'll assign item.intro and item.question in the same branches, so they are only set when present and non-empty. Tests should cover three things: a page-2 load failure decrements the index and a page-1 failure leaves it unchanged; a failed delete restores the items without duplicates; and the parsed fields end up on the item.